The RabbitMQ monitor bootstrap declares its publish class matcher using the `InterceptionRule` name. That name is also being used for an unrelated transaction-discovery object elsewhere, so the types are muddled. The bootstrap should build and bind the publish interceptor with its class-name filter.

Right now the bootstrap creates a `ClassMatchRule` but stores it in a variable typed `InterceptionRule`. It then calls `addFilter` on it with a `RuleWrapper` around a `ClassNamePath`, and passes it to `InterceptorBinding`. Elsewhere `InterceptionRule` is used as if it were a `TransactionDiscovery` built from `TransactionMonitorService4`. `WebSocketReceiveInterceptor` is being changed to use a proper detector class, and its hook is being renamed to `getTransactionDiscovery`. Relying on that ambiguous name as the declared type is fragile. Whether `addFilter` resolves depends on what `InterceptionRule` ends up exposing.

I'll type the variable as `ClassMatchRule` directly. That way `addFilter` is called on the class I actually construct, and the bootstrap no longer depends on the overloaded name. A cast would work too, but it would keep the confusing declaration. I still need to confirm that the `InterceptorBinding` constructor accepts a `ClassMatchRule`, and check other bootstraps for the same pattern. A test should verify that the publish binding is created and enabled, and that it carries the class-name filter.